The view-binding classes for the form2 rows cast every result of ViewBindings.findChildViewById to the local variable's type. These casts only repeat that type. They clutter the bindings and should go, as long as every binding still resolves each view to the same type.

In ItemForm2InputTextComponentBinding the bind logic fetches blurView, errorMessage, infoMessage and textInputLayout through ViewBindings.findChildViewById. It casts each result, for example (BlurView) or (Form2TextInputLayout), and then null-checks it, breaking out of missingId when it is null. As far as I can tell, findChildViewById is generic in the view type, so the compiler can infer the type from the declared local. That makes the casts noise. The same pattern shows up in the selector, date, list and pager bindings, so I'm cleaning them all up together rather than leaving this one file out of step.

Behaviour should not change. Because of erasure, the compiler still inserts a cast to the target type at the assignment. A view with the wrong class still throws ClassCastException, and a missing view still gives null and goes down the missingId path. The comment that blurView's camelCase id must match the layout stays. The code should still compile, and binding a real inflated row should still give correctly typed fields.